This activity does not build against the Glide and base-activity APIs the project uses. The avatar load is written as an unreadable chain of one-letter calls, and the layout hook override does not match what the base activity declares. It should compile and keep its current behaviour: the avatar always loads fresh, only while the screen is active.

Right now `refreshUserInfo` loads the avatar only when `isActive` is true, through a chain of calls: `i.a(this)`, `.a(url)`, `.j()`, `.a(true)`, `.a(b_2.NONE)`, `.a(userIconImageView)`. These are imported from `com.bumptech.glide.i` and `com.bumptech.glide.load.b.b_2`. Those names are unclear and do not match the Glide API the project builds against. The sibling level, rank and privilege screens are being moved to the same named calls.

From how the chain is used, it decodes as a bitmap, skips the memory cache, uses no disk caching and loads into the image view. I'll write that as `Glide.with(this).load(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(userIconImageView)`. That keeps the no-cache intent, so a changed avatar shows up immediately.

The `isActive` guard stays, so Glide is not handed an inactive activity. The nickname and VIP info are still set either way.

The layout-resource override is currently named `getLayoutId`. It probably needs to match the name `CommonToolbarActivity` declares for that hook, which looks like `showUserNameDialog`; I still need to confirm that in the base class. A check should confirm that the screen inflates `activity_level_rights_discount` and that an updated avatar URL is shown without stale cached content.